The history screen still looks up its string resources, its layout and each child view by raw integer resource IDs. Those literal numbers are unreadable: nobody can tell which view is missing when the inflate check fails or which strings the init block fetches. They also break silently whenever resources are regenerated and the numbers shift. I want the history fragment to refer to its resources by their symbolic names, matching how the deals screen and main activity are being updated, so the code stays readable and keeps pointing at the right resources across builds.

Right now HistoryFragment's init block calls AppContext.appContext().getString with two bare integers, and the result is thrown away. onCreateView inflates a layout by a bare integer. It then walks a nested chain of CommonUtils.findChildViewById lookups, each keyed by another literal. A mutable missingId tracks which lookup is current. The chain checks for an AppBarLayout and a CollapsingToolbarLayout, then captures a FloatingActionButton, ProgressBar, RecyclerView, SearchView and NavigationTabStrip. Only when every lookup is non-null does it cast the root to CoordinatorLayout and build FragmentHistoryBinding.

Integer literals for generated R values are only correct for one resource table, and they say nothing to a reader. The fix is to replace each literal with its R reference: R.layout.fragment_history for the layout, and R.string.history_period and R.string.history_mode for the two strings. The view lookups become R.id.app_bar, R.id.collapsing_toolbar, R.id.history_fab, R.id.progressBar, R.id.history_list, R.id.history_search and R.id.history_tab_strip. I keep missingId paired with the same ID as each lookup so any later report of the missing view stays accurate.

I could rewrite the whole chain as a view-binding inflate or flatten the nested ifs. I'm keeping this change to identifier substitution only, so behaviour and control flow stay exactly as they are and the diff is easy to review against the sibling changes in DealsFragment and MainActivity. DealsFragment uses the same names for the shared IDs: app_bar, collapsing_toolbar and progressBar. The two throwaway getString calls stay too. Removing them is a separate question.

Every R name I use has to exist in the resource files with the right type. Each ID has to be present in fragment_history. If a name is wrong or points at a different view, compilation fails or a cast throws at runtime, so the layout XML needs a look for each one. A test should inflate the history fragment and assert that the binding is built with non-null fab, progress bar, list, search view and tab strip, and that the root is a CoordinatorLayout. A test should also confirm that both string lookups resolve without a Resources.NotFoundException.